The BelraTo20 table binding refers to its two included layouts, the round-info strip and the table header, by names that no longer match what the rest of the casino table bindings use for those includes. The round id and table title should still reach the round-info layout, and the header should still get the click listener and handler. Refresh, pending-binding checks and per-pass rebinding should keep cascading into both includes. The binding needs to use the shared names so it builds and behaves like the sibling table bindings, with no change in what appears on screen.

Right now this binding keeps its round-info include in a field named iconsInclude and its header include in headerInclude. It uses them throughout. The constructor links each include back to this binding by setting its l field. The pending-bindings check asks each include's u() before the lock rows. The full refresh calls v() on both after setting dirtyFlags to 256. The execute pass pushes roundId and title into the round-info include, and clickListener and handler into the header under the 0x110 and 0x180 masks. It then calls p() on both includes and on the two lock rows.

The trouble is naming, not logic. The sibling bindings are being moved to the same kind of naming at the same time. CasinoTableBinding35 now reads its round-info include as rlRoundInfo, CasinoTableBinding27 as emptyStateBinding, and CasinoTableBinding25 as roundInfo. So the include fields are probably declared on the shared base classes, and the subclasses have to use those exact names. For this class, whose base is CasinoTableBaseBinding, the header include becomes mbindingHeader and the round-info include becomes roundInfoLayout. I still need to check that the base class really declares both under these names with the types CasinoTableHeaderBinding and RoundInfoBinding.

I could add aliases or accessors that map the old names to the new ones. That would leave two names for one object, and a private copy could drift from the base field. A straight rename at every use keeps this class in step with its siblings. The local variables in the constructor take the new names too.

Behaviour has to stay the same, so I leave the call order alone. The includes are still checked before lockSuspendTop and lockSuspendBottom in the pending check, refreshed in the same order, and rebound after this binding has pushed values into them. The dirty masks that gate setRoundId, setTableName, setClickListener and setHandler stay as they are. I also need to read the null guards around the back-links in the constructor carefully, so that each guard tests the include it then links. Other code that reads these includes through the old names, such as fragments or adapters, will have to be searched and moved over as well.

A test should inflate this table and bind data carrying a round id and title. It should assert that both show up in the round-info layout, and that the header receives the listener and the handler. It should check that a dirty include makes the pending-bindings check return true. It should also check that a full refresh followed by executing pending bindings rebinds both includes and both lock rows.